The image grid on the post screen still loads its pictures through the old helper methods on the image view, while the other screens are moving to plain URI-based loading. The picked photos and the final "add image" cell should display through that same URI-based path, so that every screen loads images the same way.

Right now the grid adapter in PostActivity treats the last cell as the "add image" button. It hides mDel and calls setImageResId with R.drawable.forum_post_image_add. Every other cell shows mDel and calls setImageURL with the FileItem's URL. Other screens, such as the person header, house list items and floor plans, are switching to setImageURI with a parsed Uri. The image view type is probably being moved to a URI-driven loader that has no resource-id or string-URL setters. This adapter has to follow, or it stops compiling once those setters are gone.

For the picked photos I parse item.getUrl() into a Uri. For the add button I express the drawable as a "res:///" URI built from its resource id, so both branches go through one call instead of a separate resource path. I need to confirm that the loader resolves that scheme. HouseListItem guards against a null path, but here I pass getUrl straight to Uri.parse. Whether that URL can ever be null still needs a look. A test should pin down two things: the last cell shows the add drawable with the delete button hidden, and the other cells load their file's URL with delete visible.